Remote clients of the hc web service can currently have snapshots and animation frames written to any path the server process can reach. Writes requested through the remote interface should stay inside the data folder and the sessions folder, and anything else should be refused with an error.

Right now hcServer.saveSnapshot and hcServer.saveAnimation pass the caller's filename or folder straight to the control's save methods without any check. I want the restriction at the server entry point rather than inside the control's save methods, because the local application probably has reasons to save elsewhere. The control gets a helper, assertWithinDataFolders, that canonicalizes the path, which resolves ".." and symlinks, and accepts it only if it lies under getDataPath() or getSessionsPath(). Otherwise, or when canonicalization throws an IOException, it raises a BaseException.

For animations the frames are written as folder/prefix, then n, then ".format". So I check folder, separator, prefix, "." and format together. That way a prefix carrying separators or ".." is judged by where the files really land. The frame number is left out because digits cannot change the directory. I need java.io.File here to build that path. A test should show that a snapshot and an animation aimed at a temporary directory outside both folders each throw BaseException and leave that directory empty, while saves inside the home folder still work.